CallToActionInterface still exposes its fields as Java-style getter functions such as getType() and getTitle(). That reads awkwardly from Kotlin callers and does not match idiomatic Kotlin. The interface should expose plain properties, and every consumer, including the hotel tab's primary-button mapping, should keep compiling and behave exactly as before.

Today HotelTabMapper builds PrimaryButtonUiModel by calling cta.getTitle(), getType(), getTarget() and getAdditionalInfo() on the selected call to action. CallToActionInterface is being switched from getter functions to val properties (type, title, target, and so on). The implementing class then overrides them as computed vals carrying @get:JsonIgnore, so Jackson keeps ignoring them. Once that happens, the mapper's function calls no longer resolve. The fix is to read cta.title, cta.type, cta.target and cta.additionalInfo as properties.

additionalInfo is not declared on the interface, so I still need to check that the concrete type exposes it as a property too. The mapping logic stays the same: the title still goes through orEmpty() and stringProvider, target falls back to an empty string, and additionalInfo takes the first entry's text or null. Other call sites using the old getters need the same update. A mapper test should pin down title, type, target and additionalInfo for a cta with null title and target.